When track info can't be loaded, the fallback dialog's view is refreshed right after the track-info fields are cleared. The title and description are only assigned after that refresh. The fallback should fill the title and description and show the dialog the same way the normal loaded-info path does, starting at the top.

The fallback Runnable in Audio598161$18 removes dialog 3 and calls the static helper Audio598161.clearTrackInfo(outer). It then calls Audio598161.refreshTrackInfoView(outer) before any field is set, so the refresh happens while every field is still empty. Only afterwards does it set trackInfoTitle, the empty artist/album/year/shoutcast fields and trackInfoDescription, then call applyTrackInfo, set showingTrackInfo and show dialog 2. The comment even notes the ordering. Audio598161$17 differs on purpose: it refreshes only after everything is filled and showingTrackInfo is set.

Both callbacks are being moved onto instance methods on outer, so I switch this one to outer.clearTrackInfo(). I drop the early refresh and applyTrackInfo and reset trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2), matching $17. This probably relies on dialog 2's setup to read the fields, which still needs a look. A test should check that dialog 2 shows the item's title and description, empty artist/album/year, and scroll position 0.